When a provider throws, or a name has no provider, the dependency repo leaves that name marked as under construction. A later resolve of the same name then fails with a misleading "Circular dependency detected" error. A failed construction should leave no stale state, so retries report the real failure.

The resolve path in DependScopeRepo adds the name to constructing, looks up the provider, calls it, caches the instance, and only then removes the name from constructing. If the lookup throws IllegalArgumentException, or the provider itself throws, the removal never runs. The name stays in constructing for good. Every later request for it, direct or transitive, hits the circular-dependency check instead of retrying or showing the real error.

I'll wrap the lookup and the provider call in try/finally so constructing.remove(name) always runs. Caching and afterCreate stay after that block. Removal now happens before the instance is cached rather than after, which is harmless: the existing comment says a hook that re-resolves the name should get the cached instance. An afterCreate failure is outside this fix, since by then the name is already cleared. A test should resolve a name whose provider throws once and then succeeds. The second resolve should return an instance, not a circular error. A second test should check that a missing provider keeps reporting "No provider for".